Two playback problems. Album covers are written to a fixed "/mnt/sdcard" folder, so the export (and the widget that reads it) fails on devices whose external storage lives elsewhere. And pressing Previous onto an unplayable song skips forward instead of continuing backwards, as a user would expect.

The album-art export in PlaybackService opens a FileOutputStream on the literal "/mnt/sdcard/MAVEN_IMG/<album_id>.jpg". That path only holds on some devices. I'll build it from Environment.getExternalStorageDirectory() instead. The 4x4 widget decodes covers from the same literal path, so it has to move in step or it will stop finding the files. A test should scan an mp3 that has a cover and check that MAVEN_IMG/1.jpg under external storage is non-empty.

The step routine takes isNext and returns tempSongIndex. On the way it probably goes through setSongIndex, which sets dRight for a directly chosen song. The skip-on-error logic then reads dRight, so after a Previous onto a broken file it carries on forward. Setting dRight = isNext after that call keeps the step's own direction, and I'd rather not change setSongIndex, which explicit picks rely on. The test should press prev onto broken "b" and expect a second cannotPlay plus track "c", wrapping round to the end. That shifts the later count from 4 to 5.